Pages built on the shared base activity cannot let their inner components follow the page's lifecycle. A list that plays media, for example, keeps playing when the page is paused, and it is not told when the page is stopped or destroyed. Today each page has to forward these events to its components by hand, and that forwarding is easy to forget. I want components to subscribe to the hosting activity's create, resume, pause, stop and destroy events and to unsubscribe later. That way, pausing or leaving the page reliably stops their work.

The base activity already does its own lifecycle housekeeping. In onCreate it registers with EventBus when needEventBus() says so, then runs setLayout, init and setEventListener. onResume sets up network and wifi state when needed. onPause clears mResumed and releases mMediaPlayer. onDestroy cancels HttpClient requests for this activity before calling super. It does not override onStop. None of these callbacks reach any object other than the activity, so a list or player inside the page cannot learn that the page went to the background unless the concrete activity overrides the method and calls it directly.

I could keep asking every subclass to override onPause and forward the event, but that repeats the same code in every page and the omissions are exactly the bug. A better fix is for the base class to keep a list of listeners, using the ActivityLifeCycleListener interface from the kid core package, and dispatch to them from a single private notifyListeners(int) method. Public constants tell it which callback to run. I will add an onStop override so stop can be delivered too. The list is created lazily on the first registration, so pages with no listeners pay nothing.

I am placing each call on purpose. The resume event fires at the end of onResume, after the network checks. The pause event fires right after super.onPause, before mResumed is cleared and the media player is released. The destroy event fires after super.onDestroy. The create event fires after EventBus registration but before setLayout and init, so it only reaches listeners that were registered before that point. Most components are probably registered in init or later and will first hear resume, and the doc comment should be read with that in mind.

The list is a CopyOnWriteArrayList. A listener that unregisters itself inside onPause or onDestroy will then not break the loop that is iterating over it. Null entries are skipped. An empty or never-created list returns early. The default branch of the switch returns, which only matters for an unknown type, and none of the constants lead there. Any listener still registered when the page dies stays referenced until the activity itself goes away.

Other code has to change as well. At least one activity that used AbsBaseActivity from com.gardenor.kid.core now imports it from com.gardenor.basiclib.baseui.oldui. Other callers of the old class probably need the same import change, and I still need to check whether the old core class remains. Tests should check several things: each lifecycle method calls only the matching listener method; onStop is now delivered; unregistering during a callback neither throws nor skips other listeners; a page with no listeners behaves as before; and pause reaches listeners before the media player is released.